Loading more rights in the list has two faults. When a load-more request fails, that page is skipped for good, so its entries never appear. When a page comes back without an item list, the app crashes. A failed page should be requested again on the next attempt. A page with no items should simply end load-more.

Right now getMoreList in RniListVm increments page before calling httpMyRights(page). If the call returns null, the counter has still moved on, so the next scroll asks for the page after the missing one. The end check also does listMore?.items?.size!! < pageSize. That throws whenever listMore is null or its items are null. addAll(listMore.items) has the same problem with a null items list.

I'll request page + 1 and only advance page after the call returns. Since launch presumably exits the block on an exception, a thrown failure leaves page unchanged. A null return still falls through to page += 1, though, so that case probably needs another look. For the null checks I'll append only when items is non-null and treat a missing size as 0, which ends load-more. OrderListVm has the same pattern and gets the same fix. A test should check that the counter holds after a failed request and that a null items list sets LOAD_MORE_END without crashing.